When a user turns off sound in the app's preferences, a push notification for a new chat message should arrive silently but still vibrate. Today, turning sound off probably silences the notification entirely or leaves it making sound. Users who mute the app should still feel incoming messages.

The push notification path probably reads the sound preference, keyed by the string resource sound_on_key_preferences in the user preferences, and with it decides the notification's sound and defaults together. So switching sound off probably drops the vibration along with the sound. The wanted behaviour splits the two: when the preference is false, no sound is attached, but DEFAULT_VIBRATE stays in the notification's defaults. I would keep vibration outside the sound check rather than add a separate vibrate preference, since the need is only that muting must not make messages go unnoticed.

The test signs in a user, stores the sound preference as false, has another user send a message, and then inspects the notification built after the push. It pins down two things: notification.sound is null, and the DEFAULT_VIBRATE bit is set in defaults. With sound on, the existing behaviour should stay as it is. The notification builder still needs a look to see how the sound and the defaults are set now.